On this JVM build the lifecycleFlush setting of Lens.configure does nothing, because nothing reads it when the process ends. Any events still held in a batch when the JVM exits are lost. With lifecycleFlush on, which is the default, pending batched events should be flushed and their posts given a short, bounded chance to leave before the JVM stops. With lifecycleFlush off, exit should send nothing extra.

Right now TransportRuntime keeps live transports in a weak set and holds a volatile lifecycleFlush flag that Lens.configure sets. Its own comment says that nothing in this JVM build reads the flag at process end. A batch with a long window, such as the test's batch(100, 60_000), just sits in memory, and the JVM exit drops it. The obvious hook is a JVM shutdown hook registered once, in the object's init, so it exists as soon as the runtime is first touched. I'll put the logic in a plain function, flushAtExit, so tests can call it directly instead of killing a JVM. It returns early when lifecycleFlush is false. Otherwise it copies the transport set under its lock, so flush never runs while holding that monitor, and calls flush on each transport.

Calling flush probably only queues the sends on the poster executor, and a daemon or abandoned executor may never run them before halt. So after flushing I queue a marker task on the poster and wait on a CountDownLatch. If the poster runs tasks in order, which I'm assuming it does (this still needs a look), the marker means the flushed posts have gone. The wait is capped at EXIT_POST_WAIT_MS, 2 seconds, so a hung endpoint cannot stall shutdown. The test should check that after flushAtExit returns, the batch ("t", "ce") has already arrived without any drain. With the flag false, a later event must not be posted. The test base also needs to reset lifecycleFlush to true between tests.